FocusStateHolder holds a shared, static "can focus" flag, but it is exposed through a generic StateListener active/inactive interface. Compose focus code cannot consume it as focus properties. It should be usable wherever androidx.compose.ui.focus.FocusProperties is expected, and its read-before-write failure should still hold.

Today the singleton implements StateListener. Its isActive reads the static canFocus Boolean and throws an illegal-state error, "canFocus is read before it is written", when the value is null. setActive stores the flag. The storage is already named for focusability, so the mismatch is only the interface and its method names. I plan to implement androidx.compose.ui.focus.FocusProperties directly, with the accessor pair renamed to getCanFocus and setCanFocus. Keeping StateListener and adding an adapter would leave two names for one value, so I am not doing that.

The body stays the same. The null check still guards reads, and the static field is still shared by every caller. I update the doc comment to name the new methods. FocusProperties probably declares more members than this pair, and that still needs a look. So do any callers of isActive or setActive and anything that relied on StateListener. A test should pin down three things: getCanFocus throws before any write, it returns what setCanFocus stored, and the value is shared across uses of INSTANCE.